When the scenario screen's fragment has its view destroyed and then saves its state, for example while it sits in the back stack and the activity is stopped, it can crash because the scenario list is gone. It should save state without crashing and keep the other saved flag.

Right now onSaveInstanceState always copies mScenarios into a Scenario array and stores it under "scenario". It then sets "isFirst" to false. The comment says nothing about the list once the view is destroyed. In that state mScenarios is null, and calling mScenarios.size() throws. A fragment can be asked to save state after onDestroyView, so this path is real and not theoretical.

I'll guard the copy-and-store with a null check and skip the "scenario" entry when there is no list. "isFirst" is still written and super is still called. I prefer this to storing an empty array, because an empty array would look like a real saved empty list. That means onCreateView has to cope with the key being missing when it casts back to Scenario[]. I still need to check that. A test should destroy the view, trigger a state save, and assert there is no crash, "scenario" is absent, and "isFirst" is false.